The online exam screen loses or misplaces students' work. Moving back a page, or jumping to a question from the grid, saves the wrong question's answer. Rotating the device reloads the questions, which wipes the answers given so far and resets the timer to the full exam time. If the deadline passes while the app is in the background, the screen shows 00:00:00 but never submits. Tapping submit before the questions have loaded leaves the screen stuck behind a progress overlay. Answers should be saved for the page actually left, survive rotation with the clock still counting down, and an expired exam should be submitted.

In `onPageSelected` the save always targets `position - 1`, and position 0 is skipped so the index is never negative. That only works when the user moves forward one page. Going from page 3 back to 2 saves question 1, and jumping from page 0 to 5 through the grid saves question 4. In both cases the page that was actually left goes unsaved. The callback needs to know where it came from. So I keep a `lastPosition` inside the `OnPageChangeCallback` object, save that index whenever it differs from the new position and still fits within `_arrayQuestions`, and then update it. It starts at 0, so the first selection of page 0 saves nothing. Leaving page 0 by any route now saves page 0.

Rotation has two causes. `fetchQuestions` requests the questions whenever `_examId` is set, so a recreated activity asks again and the fresh response replaces the answered list the view model still holds. The observer that handles a non-empty list also calls `initTimerValues`, which sets the full exam time. The view model outlives the activity, so I skip the request when `_questionsViewModel.responseData.value` is already filled. The observer then gets the old list, answers included. For the clock, I note in `onCreate` whether there is a saved state. When there is, I take the remaining time from the deadline stored in `LoginUserPreference.endTime` after `initTimerValues`, clamped at 0. I could have kept the time in the instance bundle, but the stop path already stores a deadline for the background case, so reusing it keeps a single source of truth. It also counts any time spent during the rotation.

In `onStart`, a deadline that passed while the activity was stopped sets the display to zero and leaves the timer off, so `onFinish` never runs and nothing is submitted. It should act as the timer would have, so that branch calls `submitExam`. That path can run before any questions exist. `submitExam` shows `progressLayout` and then relies on `saveAllAnswersAgain` to launch the final submit from the coroutine for the last index. An empty list launches nothing, so the overlay never goes away. The same thing happens when the user taps submit early. I return early from `submitExam` when `_arrayQuestions` is empty, which covers both cases.

The submit ordering itself rests on delays of about 2.5 s after the saves are queued, not on their responses. I am changing the shared request queue in `Utilities` to a single network thread, so requests go out one at a time in the order they were added. The submit then leaves only after every save has been answered. The KDoc on `saveAllAnswersAgain` should say that instead of calling the order delay-based.

Some edge cases need checking. If the list shrinks, a stale `lastPosition` beyond the end is not saved, because of the bound check. A clamped negative remaining time after rotation shows zero rather than counting below it. Submitting from `onStart` with loaded questions goes through the usual save-all path, so the answers still reach the server first.

The existing exam test that expected nothing to start after a missed deadline has to flip: after stopping, idling past the deadline and starting again, the screen should show 00:00:00 and the activity should finish. Further tests should cover these cases: a backward move saves the page left, and a grid jump saves the origin page. A recreation should make no second questions request, keep the chosen answers, and show the time left against the stored deadline, not the full hour. Submitting before load should not show the progress overlay.